The activity detail view model, like several other view models in the app, imports its networking, threading, lifecycle and error-reporting types from an `unnamed` package. Those names don't match the libraries the app actually depends on. The result is code that probably won't build cleanly and is hard to read or maintain. The view model should use the real Apollo, RxJava 2, RxKotlin, AndroidX lifecycle and Sentry types directly. Loading activities, loading activity logs and marking activities as read must behave exactly as before: same threading and same LiveData updates.

Right now `ActivityDetailViewModel` pulls `ApolloClient`, `DisposableContainer`, `Input`, `MainThreadScheduler`, `MutableLiveData`, `ObservableAdapter`, `ObserveScheduler`, `Sentry`, `SpanStatus`, `ViewModel` and `subscribeBy` from `unnamed`. Each of the three loaders wraps an Apollo call with `ObservableAdapter.from`, subscribes on `ObserveScheduler.io`, observes on `MainThreadScheduler.mainThread()`, and adds the result to a `DisposableContainer`. The pattern is clearly RxJava 2 over Apollo. Still, these names are unclear and don't correspond to the APIs of the libraries the project ships with, so the file most likely fails to compile or relies on indirection nobody can trace.

The fix is to point each name at the library it plainly mirrors. `ApolloClient` and `Input` come from Apollo, and the Rx adapter becomes `Rx2Apollo.from`. `DisposableContainer` becomes RxJava's `CompositeDisposable`. The io scheduler becomes `Schedulers.io()`, which is a method call rather than a property, so the call sites change shape slightly. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ViewModel` and `MutableLiveData` come from AndroidX lifecycle, `Sentry` and `SpanStatus` from io.sentry, and `subscribeBy` from RxKotlin. The existing calls use named `onError`/`onComplete` lambdas, which line up with RxKotlin's `subscribeBy` signature. I could add local wrapper objects to keep the current names alive, but that would preserve the confusing layer instead of removing it, so I'm going with direct imports.

Several `unnamed` imports stay as they are: `ActivitiesQuery`, `ActivitiesLog`, `MarkActivitiesAsReadMutation`, `Resource` and `ResourceStatus`. These are the app's own generated GraphQL operations and resource wrapper, not library types. This change doesn't touch where they live.

The same cleanup has to happen in the sibling view models, or the codebase ends up half-migrated. `CheckInOutViewModel` uses a `PerformanceMonitor.startTransaction` that maps to `Sentry.startTransaction`, and `ObserveScheduler.IO` (uppercase, unlike `.io` here) for the io scheduler. `SettingsViewModel` calls `SubscriptionHelper.subscribeBy(observable, ...)`, which needs rewriting as the extension-style `subscribeBy` on the observable. It also uses `Assertions.checkNotNull`, which maps to Apollo's `Utils.__checkNotNull`, and `ErrorTracker.currentHub()`, which maps to `Sentry.getCurrentHub()`. `FeedbackViewModel` also needs RxKotlin's `addTo`. I should also check that the Gradle dependencies already include rx2 Apollo support, RxAndroid and RxKotlin. I also want to confirm each view model's `onCleared` still disposes the `CompositeDisposable`.

On edge cases: behavior should stay identical, with work on io and delivery on main. The `Sentry.startTransaction("health_activity_details", "task")` call and the `Input.absent()` arguments keep their shape. `CompositeDisposable.add` returns a boolean where the old container may not have, but the result is ignored, so that doesn't matter. `Rx2Apollo.from` emits `Response<T>`, so the `onNext` handlers that read response data should still type-check. That needs confirming when compiling.

For tests, the first check is simply that the module builds. Beyond that, a unit test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the Apollo call. It should then confirm three things: `loadActivity` posts to `activitiesLiveData`, `loadActivityLogs` posts to `activitiesLogsLiveData`, and an error from any of the three calls is logged without crashing. That pins down that the swap changed wiring only, not behavior.